Keyboard-visibility checks in several screens compare the root/content height gap against a threshold computed by `me.kaede.tagview.f.a`, a name that says nothing about what it computes. Callers should use a clearly named dp-to-pixel helper so the 200 dp keyboard heuristic reads plainly.

In this dialog fragment, the layout listener subtracts the content view's height from the root view's height. It hides `fabAddTag` when that gap exceeds `f.a(getContext(), 200.0F)` and shows it otherwise. A comment in `ComposeEmailFragment` says "more than 200 dp, it's probably a keyboard", so `f.a` is a dp-to-pixel conversion. Another comment in `TextMessagesFragment` refers to it only as "the threshold from f.a with 200", which shows how opaque the name is. I'll point every caller at `me.kaede.tagview.Utils.dipToPx` with the same arguments instead of writing a local conversion in each fragment. That keeps a single shared implementation and leaves the thresholds unchanged.

The same call sits in `ComposeEmailFragment`, `AddNoteFragment`, `AddTaskFragment`, `TextMessagesFragment` and `EditNoteFragment`. Some use the fully qualified name and some import it, so each import must change together with its call. Some callers pass `200` and others `200.0F`, so I still need to check that `dipToPx` accepts both. Any stray references to `f` in other files also need a look. A test should confirm that `dipToPx` returns the same pixel value as before at several densities, so the FAB and footer toggle at the same keyboard height.